Several procedures in the daemon collection class store their result in a local variable only to return that variable on the next line. This happens in getMsgErreur, in the account-label lookup that falls back to a substring of the sys_rib, and in the masking routine that shows only the last four characters of rbSysRib. The extra locals add noise and make these short procedures harder to read. I want each of them to return its value directly, with exactly the same results as before, as part of a wider cleanup of this pattern across the project.

Right now getMsgErreur declares a WDObjet called sdp_return, assigns it GWDPBNI.getInstance().vWD_gsMsgErr and returns it. The account lookup does the same thing twice with vl_temp. Once it holds rbSysRib.extraireSousChaine(12, 22) when hLitRecherchePremier on _comptes finds nothing, and once it holds rbNumcompte after the alias-or-numcompte value is set. The masking routine stores the repete-plus-droite expression in vl_temp before returning it. In every case the local is assigned exactly once and then returned straight away. Nothing reads or changes it in between. Folding the expression into the return statement therefore gives the same value and the same order of evaluation.

One thing I need to check is the try/finally that calls finExecProcGlobale. Java evaluates the return expression before the finally block runs, so moving the expression into the return does not change when the procedure-exit bookkeeping happens relative to the computation. Another point is that I return rbNumcompte itself, not a copy. That is the same reference vl_temp held, so there is no aliasing difference. I am not changing the masking arithmetic or the substring bounds here. Whatever they compute now, they keep computing.

I could also collapse the repeated getFichierSansCasseNiAccent("_comptes") calls in the alias expression. That would be a separate refactor with its own risks, so I am leaving it out and keeping the change purely mechanical. The same cleanup applies in the sibling query classes, where new String literals are returned, and in the bitmap helper. Those are handled alongside this. A test should pin down that getMsgErreur returns the current global message, that the lookup returns the extraireSousChaine(12, 22) substring on a miss and "alias-numcompte" or the bare number on a hit, and that the masked output is unchanged.